The dashboard view model still refers to reactive types and schedulers through short, unclear names like n_2 and m.a.g0.a.b(). Other presenters and the access API are moving to the readable RxJava names: Observable, Completable, Schedulers.io() and so on. Until this file follows, it breaks against the updated interfaces and stays hard to read and review. The dashboard should build against the renamed types and keep exactly the same runtime behaviour: the same threads, the same combined streams and the same state updates.

Today DashboardViewModel imports m.a.n_2 and calls n_2.a0(infos) to wrap the log infos in the branch that sets DashboardLogsUpdate. Each subscribeOn-style call, t0(...), is given m.a.g0.a.b() as its scheduler. That happens in loadCaptureLimits, in the combined access-num/device-stats load, and twice in loadDashboardData, for getDeviceStateCount and getAllDeviceVersions. The API interface these repository calls probably sit on now returns io.reactivex.Observable. Other presenters map n_2.a0 to Observable.just, m.a.g0.a.b() to Schedulers.io() and m.a.g0.a.a() to Schedulers.computation(), so I follow the same mapping here.

I only rename the types and scheduler references. I leave the operator calls alone: t0, M0, o0, m and bindResult. Those names belong to the Observable class, and renaming them would be a much wider change across the codebase. The other files keep them as well. Every scheduler here becomes Schedulers.io() and not computation(), because b() means io in the other files. Observable.just(infos) keeps the one-shot emission in the else branch. I write the scheduler fully qualified inline, as the neighbouring files do, and swap the import for n_2 to Observable.

The repositories and the rest of the module still need a check to confirm they expose the io.reactivex types. Any leftover m.a references elsewhere in the file would break the build. A test should check that loadDashboardData and loadCaptureLimits still produce the same states with trampoline schedulers. It should also check that the non-empty branch still emits DashboardLogsUpdate and then passes infos downstream once.